Member job records now carry an audit date, but the member-job keep test never sends one. A save with no audit date may be rejected, or the date may be lost or reformatted unnoticed. The round-trip test should supply an audit timestamp so that is covered.

Today keepsMemberJobsAndAnswersTheMonthFigures starts with a generic keeps call against "/web/reb/memjob/" for the "Memjob" entity. It passes the id field, the name field, and memberCode with the value "m-job", then goes on to the saveMemJobByMonth checks. Nothing in that call mentions the audit date field memjobAudate. If the entity or its storage now requires that field, or the test should prove it survives a save and read, the current call misses it.

The trailing arguments to keeps look like field-name and value pairs. I think the simplest fix is to append memjobAudate with a fixed value, "2024-02-01 09:30:00". I should check that keeps really accepts extra pairs this way rather than assuming it. A fixed timestamp with seconds makes the stored value deterministic and exposes any date-format or timezone drift when the record comes back. The mapping and persistence for memjobAudate in other files must accept this "yyyy-MM-dd HH:mm:ss" text. The test should pin that the read-back value equals the sent one. The month-figure assertions that follow should stay unchanged.